The activity detail history view has no access to the signed-in user's details, a duration formatter or the club's primary brand colour. So it cannot show history values personalised, with durations formatted like the rest of the app, or coloured in the club's branding. It should have all three.

Today the history view only injects its `ActivityDetailHistoryPresenter`, and it sets vertical orientation in `init`. It has nothing for user data, duration text or brand colour. Anything it shows of that kind would have to be hard-coded or come through the presenter. I would rather follow the pattern the neighbouring history view holders already use: `@Inject lateinit var` fields filled by the activity UI view component. So I'm adding `UserDetails`, `DurationFormatter` and `PrimaryColor` as field injections. Threading them through the presenter's view callbacks would mean a wider interface change.

The view component behind `InjectorActivityUI` must be able to provide all three types. I still need to check that binding, and that injection happens in `init` before anything reads the fields. Otherwise a `lateinit` access throws. Elsewhere, `PrimaryColor.currentColor` is now called as a function and `UserDetails` exposes `userWeight` as a property, so any use here must follow those forms. A test should inflate the view and confirm all three fields are initialised after construction.